In the sign-up wizard tests, assertions that check on-screen texts spell out the fully qualified java.util.List.of(...) inline. This is noisy and inconsistent with ordinary Java style. The tests should read cleanly with List imported normally, with no change in what they check.

In PersonalInformationTest, the check that the city suggestions "Pune, Maharashtra, India" and "Nashik, Maharashtra, India" appear is written as host.texts().containsAll(java.util.List.of(...)). YourJobOrBusinessTest does the same for "Jul, 2019" and "Mar, 2023". Inline fully qualified names make these assertion lines longer and harder to scan. Nothing here is a functional fault; it is only a readability cleanup.

I'll add a plain import of java.util.List to each file and shorten the calls to List.of. I'll put the import in its own block after the org.robolectric imports, matching how the files are already grouped. Before doing that I need to check that no other List type, such as an android or kotlin one, is already imported or used in these files. A clash would make the short name ambiguous or point to the wrong type. The behaviour of the assertions stays exactly the same. The existing tests are the pin: they should compile and pass as before, with no new tests needed.